The path view for the study plan hard-codes its geometry (a 65dp circle radius, a 12dp background path width, a 2dp inner path width) inside the class. The background and line colors also need to be defined somewhere. Other parts of the study-plan screen need to lay themselves out and color themselves to match this path. The values should be defined once in a shared place so everything stays in sync.

Right now PathCurve turns the literals 65f, 12f and 2f into pixels with UIUtils.dip2Px, for radius, bgPathWidth and innerPathWidth. pathPadding is then derived as half of bgPathWidth. Because those numbers live only inside the class, any other view or adapter that has to line up with the curve would have to copy them, and the copies would drift apart. I want to lift them into top-level constants in the same file. That way PathCurve keeps converting them per context exactly as before, and other code in the package can import the raw dp values. I'm also adding the two palette colors, the light blue background #E6F1FE and the line color #D8EAFF, as file-level values.

I'm not moving them into a companion object, because top-level consts are simpler to import from Kotlin callers. The colors can't be const because Color.parseColor runs at load time. It throws on a bad string, which is worth a short note, and both strings here are plain six-digit hex. The doc comment calls the radius a diameter, which is unclear; the value is still used as the radius. Line_COLOR's casing is odd but I'll keep whatever callers expect. Callers in other files probably need updating to use these. A test should check that PathCurve's dimensions are unchanged and that the parsed colors match the hex strings.